The game view maps one world unit to one screen pixel, so the world scale depends on the device's resolution. It should use a fixed world-unit size instead (a 32-pixel tile per unit). Also, rendering failures are currently swallowed silently, which hides real bugs.

At present onSurfaceChanged builds the dynamic orthographic projection with right = width and top = height, so each world unit is one pixel. Game objects and the tiled background are therefore sized in pixels, and the visible area changes with screen resolution. I divide width and height by 32f so the projection covers the screen in 32-pixel tile units. I keep the static projection as it is. The other files that set positions and sizes in pixels probably need converting to tile units as well, and that still needs checking.

In onDrawFrame, tiledBackground.update() sits inside a try that catches NullPointerException with only a comment assuming the background isn't registered yet. I guard that call with a null check so the expected case no longer relies on the exception. I keep the catch but log through L.error, so an NPE from update(playable) or from either draw call is visible instead of being silently swallowed.

Whether draw copes with a null tiledBackground still needs a look. A test should confirm that a frame drawn before the background is registered doesn't log an error.